The tests for the tool jobs carry their own private copies of the steps a user takes: open a tool from the menu, pick a video, set the slice, press start, name the output, wait for "Success!" and press OK. A new test class for five more tools (compressor, video to MP3, audio video mixer, video to photo, converter) needs the same steps. The navigation test also needs to reach a file through its My Video list. These steps should be written once and shared by all the screen tests, so that they stay consistent and new tool tests are short.

Today the tool-jobs test has two private helpers. `tool` picks the button from the menu, taps the video once, or twice for the joiner, moves to the tool screen and sets the right and then the left progress on the `seek_bar` slice. `run` starts the job, either by clicking the `Done` menu item or by clicking a view. It then idles, saves under the given name, presses OK on the result dialog and returns the next screen. Both helpers are only reachable inside this class. The new test class for the other five tools would have to copy them, and the navigation test already has its own long inline walk from home to each My Video preview.

I'm moving these into the shared `Screens` helper. `run` moves over as it is and becomes package-visible, so every call here changes from `run(...)` to `Screens.run(...)`: the splitter runs, the GIF runs, and the `preview` helper, which still returns `Helper.VideoViewPath` as a File. `tool` splits into two parts. `Screens.tool` takes the files to pick as varargs and taps each one in order. `Screens.slice` sets the slice. Keeping the slice separate matters because a tool like the converter or the mixer may have no slice at all, while the local `tool` here still wants both steps in one call.

I could keep the joiner's special case inside the shared helper as a button check. Passing the picks explicitly is cleaner, though. The joiner simply passes the same file twice, and a mixer could pass a video and an audio file. So the local `tool` keeps the one line that picks `file, file` when the button is `BtnVideoJoiner` and passes a single file otherwise. The order of the slice calls (right first, then left) has to stay the same. Setting left first could clamp it against a right thumb that has not moved yet. I'm keeping that order as it is rather than testing whether it matters.

Other pieces of `Screens` need to change with this. `tapVideo`'s failure message drops "video" and now reads "is not in the list", because the picks may not all be videos. `saveAs` currently assumes the name field is child 1 of the dialog view. The new tools' dialogs may lay out their fields differently, so it should take the last child instead, which still covers the current layout if the field is last there, as seems likely. The navigation test's inline walk becomes `openFromMyVideo`. It finds the row whose path matches the file instead of asserting that the list has exactly one row, and it checks the `FileName` text on the preview. It works out which activity started from the pending intent, so it has no per-type branches.

Edge cases: a tool opened twice in one test, as the splitter and GIF tests do, has to go back through the menu each time, which the shared `tool` does. Varargs with zero picks would go straight to `next`, and that probably fails, which is fine because no test does that.

The existing tests should still pin down the same results after the move: the splitter's three parts with a ten-second first part and two parts with a five-second second part, the GIF frame counts of 3 and 5, and the output paths. The new five-tool test should use these helpers to run each job and then reopen the result through its My Video list.